The device login request and the popular-list lookup can finish without ever telling the caller. Login ignores network failures, and the popular list just returns when the database finds no matching videos. As a result, the UI can wait forever. Both paths should report an error to the callback.

In the device login call, the sendPost HttpCallback has an empty onFailure. A transport exception therefore disappears, and the caller's callback is never told. In getPopularList, after tmdbIds are collected, getVideosByTmdbIds is run through DatabaseManager. When it returns null or an empty list, the code returns early without any callback. In both cases the caller has no terminal event. The likely result is a spinner that never stops, or a loading state that is never cleared.

I am keeping each fix in the style its method already uses. The login path already talks to callback directly, so onFailure calls callback.onError with e.getMessage(). Note that the message can be null. getPopularList already routes failures through forwardFailure with a tag, so I am passing a new Exception saying no matching videos were found instead of inventing a separate empty-result signal. Tests should check that a login network failure calls onError exactly once. They should also check that an empty or null database result leads to a failure callback rather than silence.